When page rendering throws an exception, the canvas keeps looping over the same failing work and never settles. A later paint can also crash if no current page is loaded. A render failure should be logged, rendering should end cleanly with the final callback sent, and painting without a page should not crash.

The render loop around line 936 catches NullPointerException and general Exception, prints the stack trace (and logs "paint EX=" for the general case), then goes round the loop again. If the failure is deterministic, the same exception fires on every pass. The loop spins and only logs, and it probably never reaches notifyCallback(3, ...), so listeners are never told rendering finished. Adding a break in both catch blocks leaves the loop on the first failure and falls through to that callback. I prefer this to a retry counter because one failure on the same content is enough to stop.

A failed or aborted load can also leave currentPage null. The paint path then dereferences currentPage.hasAction before drawOverlay, so I will guard that check with currentPage != null. A test should force an exception during rendering and check that the loop exits and the callback with code 3 fires once. It should also paint with no page set and check there is no NullPointerException.